When the user switches from scanning to typing the secret, the scan stops but no input dialog ever opens, so there is nowhere to enter it. Closing the sheet queues a dismiss entry instead of putting the login flow into a clear state. Typing should open the secret-input dialog, and closing should return the login step to a defined state.

Today onBeginManualInput only turns off scanner.active and sets manualInput to true. Nothing is queued for the UI, so no dialog opens. onDismiss clears both flags and then appends DismissDialog to viewModel.dialogQueue itself, with its own compareAndSet retry loop. The other session entries are being reworked at the same time. DismissDialog, ClearSelection, LoadingDone and ShowNotice are no longer imported in RadioActionLambda. Its kind 12 now appends ValueDialog to the dialog queue, and its kind 11 sets SecretHandler's loadingSignal to LogoutAction.

Rather than keep the inline loop and swap in a new entry, I'll route both handlers through RadioActionLambda: kind 12 from onBeginManualInput, kind 11 from onDismiss. The append and the loading-signal update then live in one place, the same place DialogStateHolder's kind 3 and kind 4 paths use. I'll update the doc comments to match.

The flag updates stay ahead of the invoke. A test should check that manual input queues exactly one ValueDialog and that dismissing sets loadingSignal to LogoutAction with nothing added to the dialog queue.